Callers have no simple, shared way to decide whether a project's existing settings file can be kept as it is. We need a single, reusable yes-or-no check: is the file present, readable, and loadable as UTF-8 properties settings? Without it, a corrupt or unreadable file risks being silently reused.

Today ReportWriter only holds static tables: DEFAULT_UNITS, unitKindOrdinals and the strings array that a static block fills. Nothing there answers whether a settings file on disk is usable. The rule I want is plain: a null, missing, non-regular or unreadable file is rejected. Otherwise the file is read as UTF-8 and fed to java.util.Properties.load. Any IOException, including a malformed-input error from the UTF-8 decoder, or an IllegalArgumentException from a bad unicode escape, also means rejection.

I am putting a small stateless nested class behind one shared INSTANCE. Callers can then hold and pass the check around instead of calling a static method. isCurrent only delegates to accepts for now. That leaves room to tighten what "current" means later without touching callers.

Tests should cover null, a directory, a missing file, a valid properties file, invalid UTF-8 bytes, and a malformed \u escape. The code that decides whether to keep a settings file probably still needs wiring to this check.